The insert adapter for the user_signature table does not build against the app's real persistence stack. It extends a generic insert adapter, binds through a generic statement type, uses a date converter from a package the project no longer uses, and reads entity fields directly although the entity exposes them only through accessors. Signatures need to be insertable again through Room, with each of the seven columns bound the same way as before: nulls written as SQL NULL, booleans as 1 or 0, dates as timestamps.

Right now UserSignatureInsertAdapter extends InsertAdapter from a storage package, takes a sqlite.Statement in bind, and pulls DateConverter from a conversion package. In bind it reads id, imageType, imageWidth, imageHeight, softDeleted, createdAt and updatedAt straight off UserSignatureEntity as fields. None of that lines up with the project. The database is Room-based, so the adapter has to subclass EntityInsertionAdapter and bind through SupportSQLiteStatement. DateConverter lives in the converters package, and the entity's properties are probably private behind getters, so field access does not compile.

The fix is mostly a retargeting job. I swap the three imports and the superclass, change the bind signature so it really overrides Room's method, and read every value through the getters, getId, getImageType, getSoftDeleted, getCreatedAt and the rest. I could rewrite the entity to expose public fields instead, but the sibling adapters for gifted_premium_history, folders and OCR data are all moving to getters. Staying consistent with them is the simpler route. The binding logic itself stays as it is. A null id goes to bindNull at position 1. softDeleted becomes 1 or 0 at position 5. A null timestamp from DateConverter.toTimestamp goes to bindNull at positions 6 and 7. Positions 1 to 7 must keep matching the column order in createQuery, and I don't reorder anything.

Other adapters need the same treatment, and the constructor's handling of AppDatabase_Impl still needs a look to confirm it matches Room's expected super call. A test should insert a signature with a null id and null dates and read back NULLs. It should also insert one with softDeleted true and read back 1, and check that width, height and type land in the right columns.